GroupRoomCardFragment still loads the room card's per-slot images through the special-purpose helper loadImageFitCenterIgnoreLoaded. Image loading elsewhere is moving to the general loadImage extension with an options callback. This screen should follow the same path so that fit-center display is set in one consistent place.

Right now, when the mapped imageView exists and url is not empty, the fragment calls imageView.loadImageFitCenterIgnoreLoaded(url) and then shows the view. An empty url hides the view. That helper is a one-off variant. Other call sites are switching to loadImage with options such as circleCrop or placeholder, for example the invite dialog's avatar. I'll swap in loadImage(imageView, url, options = { it.fitCenter() }) and update the import to match. This keeps fit-center scaling and removes one more reason for the narrow helper to exist. I won't add a new wrapper.

The "IgnoreLoaded" part probably means the old helper skipped a reload when the same URL was already on the view. The general call probably doesn't do that, so rebinding the same URL may reload it. That needs a look. The empty-url branch and the visibility toggling stay as they are. A test should check that a non-empty url makes the view visible with fit-center loading, and that an empty url hides it.